Several Robolectric test classes each repeat their own cast of the window manager shadow to list the windows currently shown. The suite should get that list one consistent way from the common test base, so the tests are shorter and agree on which window manager they read.

Today `ball()` in BindFragmentTest walks `ShadowWindowManagerImpl.getViews()`, extracted from `mActivity.getWindowManager()`. It keeps the last view whose class is exactly `View`, which it treats as the floating ball. AddActivityTest has a private `windows()` helper that reads the app-level `WINDOW_SERVICE` instead. MainActivityTest repeats that same extraction inline to count `TYPE_APPLICATION_OVERLAY` windows. I'm moving the helper into AppTestBase as a protected `windows()` that reads the app's `WINDOW_SERVICE`, and pointing all three tests at it.

This test is the one that changes source: it goes from the activity's window manager to the application's. The ball is an overlay shown over other apps, so it probably lives in the shadow's shared view list either way. Still, I need to check that Robolectric's `getViews()` sees the same views from both managers before I rely on it. Afterwards the `Shadow` and `ShadowWindowManagerImpl` imports are unused here and can go. The existing assertions on `ball()` should keep passing unchanged, and that is what this move has to keep true.